The HyprMX bridge opens the preferences file that stores its generated user id with a bare numeric mode argument. Readers have to know that 0 means private access. The call should state its access mode by name, so the intent is obvious and matches Android conventions.

During init, HyprMxBridge gets a SharedPreferences named "HyperMxUserId" from mActivity. It reads a stored id under the same key and creates a new UUID only when none is stored, so later launches reuse the saved one. The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, but nothing at the call site says so, and a reader or a lint check could take it for an arbitrary or forgotten value.

I'll pass Activity.MODE_PRIVATE. Since the numeric value is identical, the same file is opened with the same access, and existing stored ids keep being read. Context.MODE_PRIVATE would work equally well. Activity inherits the constant, and the field is an Activity, so either reads naturally. The Activity import probably already exists because of mActivity's type, but I still need to confirm that. No test is really needed beyond checking that the id persists across launches as before.